The committee-wise annual report export keeps its running totals for beneficiaries and members attended in local variables named `bnnnt` and `mnmbsnt`. Nobody reading the PDF-building code can tell what these names hold without tracing them down to the "Total Beneficiaries" and "Total Members Attended" paragraphs. The same unclear names appear in both export paths, the all-committees one and the single-committee one. Give these totals descriptive names so the report code is easier to read and maintain. The generated PDF, including every total and label, must come out exactly as it does today.

The export method builds a table of project rows in two places. One block loops over `exportNewList4` in a path that groups rows per committee. The other filters rows where `getPRJT_COMMITEE()` matches `selected_committee`, compared case-insensitively. Both blocks keep three running integers. `amounttotal` is already readable. `bnnnt` sums `ReportNumbers.parse(getPRJT_TTL_BNFCRY())`, except that a beneficiary value equal to "MANY" in any case adds zero. `mnmbsnt` sums the parsed `getPRJT_TTL_MEMBER_ATTENDED()`. After the loop, `myFormatter` formats each total into the "Total Amount: INR", "Total Beneficiaries:" and "Total Members Attended:" paragraphs.

Nothing in the output is wrong. The problem is only that `bnnnt` and `mnmbsnt` are unclear abbreviations, and a maintainer has to read down to the paragraph labels to see what they mean. The fix is a pure rename: `beneficiariestotal` and `memberstotal`. I'm keeping the same lowercase run-together style as `amounttotal`, so the three totals look like siblings in both blocks. Camel case would read a little better, but then it would clash with the existing neighbour. Renaming `amounttotal` too would widen the change for no gain.

Each block declares its own locals, so the rename has to be applied in both. Within each block it covers the declaration, both branches of the "MANY" conditional, the member accumulation and the paragraph construction. If I miss one use, the code won't compile, so the compiler will catch any leftover. The two blocks declare the variables in a slightly different order: in the second one, `nmb` sits between them. I'll leave that order alone. The `+0` else branch is pointless, but it stays as it is. Removing it would be a behavioural-looking edit mixed into a rename, and the existing comment in the first block documents that branch's meaning.

`nmb` is just as opaque, and I haven't checked whether anything uses it. Its meaning probably deserves a separate look before I rename or remove it. Guessing at its purpose here would risk a wrong name, so it stays untouched. The paragraph variables `nac1`, `nac2` and `nac3` are also unclear, but they are one-shot locals added straight to the document. I'm leaving them out to keep the change narrow.

No edge cases change. Parsing still goes through `ReportNumbers.parse`. The "MANY" check still uppercases the value before comparing. Formatting still goes through `myFormatter`. These are local variables inside the method, so no other code can refer to them, and nothing else in the project needs to change.

A test can't observe local names, so what it should pin down is unchanged output. Exporting a list with a mix of numeric, decimal, empty and "many" beneficiary values should produce the same three total lines as before. The cases to cover are the single-committee filter and the grouped path. If a PDF snapshot or a text-extraction check exists, running it before and after confirms the totals match.